The mute-action callback in the game video holder is declared against opaque names (l_2, bf.l_2, re.t_2) instead of the standard Kotlin Lambda, Function1 and Unit types. That makes it hard to read and inconsistent with the other callback classes. It should refer to the real Kotlin types.

BigImageMuteAction extends kotlin.jvm.internal.l_2 and implements bf.l_2. Its d method takes an Object, casts it to Number, passes the int value to applyVolume, and returns re.t_2.a. These short names carry no meaning. The class is a one-argument Kotlin lambda that returns Unit, so Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit say exactly what it is. The same renaming is under way in VideoMuteAction, the dismiss actions and the download notifiers. This class should match them, not keep a mixed vocabulary.

The fix is limited to imports and type references. The superclass becomes Lambda, the interface becomes Function1, and the return value becomes Unit.a. The body of d and the intValue truncation stay as they are. The main risk is resolution: the new names have to point to classes that really exist with the members used here, especially the static a on Unit. The build should confirm that. A test should check that calling d with a numeric value still reaches applyVolume with the truncated int and returns the Unit singleton.